After signing in, the app can only log in, log out and fetch transactions from the bank. Nothing else reaches it. It cannot check whether its version is still allowed. It cannot load currency rates or branches, or show the customer number and mobile. On the first login it cannot download the customer's deposits, cards, loans, cheque books and pages, loan installments or contacts. Users also cannot add contacts or contact details, and the data is not wiped on sign-out. The splash, dashboard, drawer and contacts screens all need these calls to work against the server.

The client today is a small singleton. It holds the application context, a Gson instance and a volatile token. It logs in, and logs out by calling "logout" and then dropping the token in a finally block. Every request goes through the private call(operation, body), which returns a JsonElement. One existing method already builds a typed result from that element. Everything the new screens need, such as version checks, settings, branches, customer details, account data and contacts, has no entry point at all. So the splash and main activities, and fragments like DepositsFragment and ContactsFragment, have nothing to read from or write to.

I want to keep to the shape the class already has. Each server operation gets one public method that builds a body, passes it through call, and either returns a small value or stores rows in the Room database. I considered a separate repository layer. But the screens already read straight from HamrahBankAnsarApplication's database through the DAOs, so the client can fill those tables itself. Storing is replace-all: deleteAll, then insert. That keeps a repeat first login from leaving stale or duplicated rows. Gson needs the full generic type for lists, so I'll add a private list(JsonElement, Type) helper. It takes a TypeToken's getType(), which avoids repeating the fromJson cast at every site.

The account data arrives by kind: "2" for deposits, "3" for cards, "7" for loans. One loadData(kind) method handles all three with a branch per table. As written, any kind other than "2" or "3" lands in the loans table, so callers should pass only those three values. The remaining data comes back as one object holding chequeBooks, chequePages and installments. After storing those, I'll refresh contacts from the "contacts" operation, which returns contacts and details. If the server omits one of those keys, rows.get gives null and Gson yields null. What insert does with null probably needs a look in the DAOs.

Customer number and mobile come from a single "customer" call. I'll cache that object in a field and read it through a synchronized accessor, so the drawer and later screens don't refetch. Because the cache belongs to the session, logout must clear it next to the token. Otherwise a different user signing in would see the previous customer. The database wipe goes through the database's cleanAll, so sign-out can clear what was stored. Currencies go into HamrahBankAnsarApplication's currencies list and branches into branchDao.

For the version check I need the device id and a readable device description. I'll take ANDROID_ID from Settings.Secure and build the description from Build's manufacturer, model and release. checkVersion then maps the reply onto VersionBean. addContact and addContactDetail send the fields as the caller gives them and return the new uid as a string. Name, family and value arrive already passed through AppUtils.encryptValue, and the detail type is a type name. The activity code calling these, such as addNewContact and addDetailToContact in MainActivity, and the layouts still have to be written alongside.

A test should do a first login with the demo account and then open MainActivity with first_time set. It should check the stored counts: three deposits, two cards, two loans, one cheque book, ten pages for serial 1234567, twelve installments for loan 700100200 and one contact. It should also check that the drawer's customer number ends with 1002003. A further check worth adding is that logging out and back in fetches the customer again rather than reusing the cached one.